When two H5 pages are opened one after another, each with its own close callback, the second launch overwrites the first page's callback. Closing either page then fires the wrong callback or none at all. Each page opened through `launch` should notify exactly the callback that was passed when it was opened, no matter how many pages are open at once.

Today `launch` stores the callback in the single static `sCallback`, and `finish()` reads it and then nulls it. With two stacked pages, the second launch replaces the first page's callback. When the top page finishes, it consumes the second callback and clears the field, so the first page finishes with nothing to notify. A launch without a callback also sets `sCallback` to null and wipes out the callback of a page that is still open. The root cause is one global slot shared by every instance.

I plan to keep a static map of callbacks keyed by a random UUID. I put the key into the Intent as a "callbackKey" extra, and in `finish()` the page removes and invokes its own entry. I considered a static field keyed by something else, but the Intent is the natural thing each instance carries. A callback object cannot go into the Intent because it is not serializable, so a string key is the practical bridge. When no callback is passed, no key is written. `getStringExtra` then returns null, `remove(null)` on a HashMap finds nothing, and `finish()` does nothing. `remove` also ensures that a second `finish()` call does not fire the callback twice.

One caveat: if the process dies and the activity is recreated, the map is empty and the page silently skips the callback. `sCallback` is left declared but unused and probably should be cleaned up. A test should open two pages with distinct callbacks, finish each, and assert that each callback fires exactly once and only for its own page.